In the user-ID check, the branches for codes 701 (not registered) and 704 (not active) each keep a title and a message in local variables named `userIdNoTitle` and `userIdNotMsg`. The names are clumsy and inconsistent ("No" vs "Not"), and they don't say what the values are. I'd like clear, matching names in both branches, so the code is easier to read and the two branches are easier to compare. This is cleanup only: the dialog text and statuses the user sees must not change.

When the user-ID check returns 701 or 704, each branch starts with a localized title and message from `context.getString`. If `checkUserIdResponse` is non-null, it replaces both with the server's `getTitle()` and `getMessage()`. It then emits the state with status 6 or 8 and a fresh `CheckUserIdResponse` built from those two values. Both branches name the pair `userIdNoTitle` and `userIdNotMsg`. The names are awkward, don't match each other, and bury what the variables hold: a title and a message.

I'll rename them to `title` and `message` in both branches. Each pair is declared inside its own `if`/`else if` block, so the same short names can't collide. Each pair is only used within its block: the declaration, the optional override, and the builder call to `setTitle`/`setMessage`. Nothing outside the blocks depends on the names. I considered pulling the two near-identical branches into a helper, but that changes the structure. It would also have to deal with the extra `isRequestAccessStatus()` call, which only the 701 branch has. A plain rename keeps the change easy to review.

Behavior has to stay exactly the same. The string resources, the null check, the existing comment about server text replacing local strings, the `isRequestAccessStatus()` call, and the status codes 6 and 8 all remain as they are. Whether the override should also guard against null fields is a separate question that this rename leaves untouched. The 701 and 704 paths should keep the same status and title/message both with and without a parsed response body.